The preference key constants in PreferencesHelper are grouped misleadingly. The dark theme key sits with the settings-screen keys even though that screen does not show it. The other group's "only the app writes" label is also inaccurate. The grouping should reflect reality so nobody wires these keys up wrongly.

PreferencesHelper splits its key constants into two blocks. The first holds show_score, save_at_video_end, skip_music_download and dark_theme, which reads as "what the settings screen offers". The second is headed "Keys only the app writes" and holds review_mode, autoplay and start_count. dark_theme does not fit the first block because the settings screen does not show it. Simply moving it under the existing comment would be wrong too, because the user probably still toggles the theme from somewhere else, so the app is not its only writer.

I'll reword the second heading to name the real dividing line: keys the settings screen does not show. Then I'll move PREF_KEY_DARK_THEME into that block. The string value stays "dark_theme", so stored preferences keep working, and callers use the constant name, so nothing else needs editing. I should still check that no preference XML references the key. A test should pin that the key string is unchanged and that a previously stored theme value is still read back.